When a location's pickup time slots load, the slot the customer already picked is not checked against them. If the location no longer offers it, the basket stays on a stale slot. The picked slot should stay if it is still offered. Otherwise the first offered slot should be chosen and the basket repriced for it. Also, recommendations should not report an empty list before any real recommendations arrive.

Today the refresh chain ends in an `m_2` stage. That stage wraps `singleWrapper` with a `PreorderLambda` of kind 15. Nothing at that step compares the loaded slots with `model.slotSubject`, so the earlier choice can outlive the location's offer. I point that stage at kind 30 instead. Kind 30 reads the chosen slot's `value` and does nothing if the list is empty or still contains that slot. If not, it calls `model.selectSlot(first() as TimeSlot, false)`, which prices the basket for that slot. It returns `Single.just(this)`, so the stage still hands the same list on. When no slot has been chosen yet, `chosen` is null and absent from a non-empty list, so the first slot is picked. That seems right for a first load. I still need to check what kind 15 did at this step, in case something downstream depended on it.

Separately, `recommendationSubject` is built through `b_2.B(emptyList)`, which probably seeds it with an empty list. That means subscribers see "no recommendations" before any real data. I create it unseeded instead. Consumers that combine it with other streams then wait for a real emission, so I need to look at whether any of them relied on that first empty value.

Tests should pin down three cases. A still-offered slot is kept without calling `selectSlot`. A missing slot is replaced by the first one in the list. An empty list changes nothing.